Resource-color lookups in the video status indicator, like those across the app, go through an older belvinor SDK helper, and the other modules use several differently named variants. Move it to the single shared color accessor so resolving colors reads the same everywhere, with the dim overlay looking unchanged.

VideoStatusIndicator sets its dim background to R.color.black_ar50 when showBackground is true, and to 0 otherwise. It resolves that color with colorOf(context, ...) from io.belvinor.android.sdk.ktx.res. Elsewhere the same lookup is written as colorOf from ktx.res, colorOf from core.attr, getColor from ktx.res, ktx.attr or core.attr, and getColorCompat. The video controller, scan activity, calendar card and others are moving to the color extension in io.belvinor.android.sdk.attr, so this file should follow. I switch the import and call context.color(R.color.black_ar50). I keep the rest as it is: the showBackground condition, the 0 fallback and the visibility logic.

The risk is behavioral rather than syntactic. I assume color() resolves a color resource the same way colorOf did, but I still need to check how it handles theme or night mode. Once all callers have moved, the old helpers can probably be dropped. A test should confirm that the ERROR or ACTION bits still give black_ar50 and that a status with neither bit gives a transparent background.